Config fields declared as byte, short or char (or their boxed forms) are neither loaded from nor saved to the JSON file. A config file that is not valid JSON leaves the in-memory tree out of step with the fields, so the next save can write only the setting that changed and lose the rest. A nested config object that fails to deserialize replaces the field with null instead of keeping its current value. Loading should handle all primitive kinds, survive a malformed file without losing settings on the next save, and keep a nested object when its JSON cannot be read.

The field-update code maps each field type to a Gson getter. It covers String, int, long, double, float and boolean (boxed forms included), plus enums, lists, maps and config objects. A byte, short or char field falls through every branch and keeps its value. On the write side, the helper that calls parent.addProperty handles String, Integer, Long, Double, Float, Boolean, Enum and collections, but not Byte, Short or Character, so those values never reach the file either. I'll add branches on both sides. Reading uses getAsByte and getAsShort, and for char it takes the first character of getAsString. Writing uses the addProperty overloads for Number and Character. An empty string has no first character and throws at charAt(0), so I need to check what the surrounding handling does with that.

For a malformed file, the load path currently has a single catch (Exception e) that just prints. The fields keep their values, but the JSON tree isn't rebuilt from them, so a later save writes back a tree missing most settings. I'll add a catch for JsonParseException ahead of the generic one. It has to come first because it is the narrower type. The handler prints and then calls updateJsonFromFields so the tree reflects every current setting. I'd rather do this than write defaults or rewrite the file straight away. It leaves the user's broken file alone until something is actually saved. If a JsonParseException can also come out of updateFieldsFromJson partway through, the tree would be rebuilt from partly updated fields. That is probably acceptable, but I should confirm where these exceptions can come from.

In the second field-reading method, a config-object field is set to whatever deserializeObject returns. That helper prints the reason and returns null when it fails, so a bad nested object wipes the field. I'll keep the field when the result is null and the JSON value is an object. An explicit JSON null, or any other non-object value, is still assigned as before.

The spigot variant needs the same JsonParseException handling and config-object guard. It also moves from the setInt/setLong style setters to field.set, so boxed fields are read the way this file already reads them, and it gains byte, short and char too. Tests should round-trip byte, short and char fields through save and load. They should also load a syntactically broken file and check that a following save writes every field. Finally, they should load a nested object that can't be deserialized and check that the field's previous value survives, while an explicit JSON null still clears it.